The star rank fragment in the segRank module still imports `NationalityData` from `com.norrira.game.base.entity` and `ImageLoader` from `helper`. The project is moving both types to shared packages, so these imports should follow them. The fragment must keep building and keep showing nationality flags and images as it does now.

The fragment currently imports `NationalityData` from `com.norrira.game.base.entity` and `ImageLoader` from `helper`. `NationalityData` is being moved to `com.norrira.games.common.entity`. `NationalityRepository` in `app.util2`, which this fragment also imports, switches to that location. So does the `Player` service entity. If the fragment kept the old type, values passed between it and the repository would probably stop matching. Keeping a forwarding copy in the old package would leave two competing classes, so I'd rather point every caller at one location.

Most other callers are also moving from `helper`, `media`, `support` and `app.tracking` to `tracking.ImageLoader`. Here I switch to that one, next to `tracking.EventReporter` and `SoundManager`. The other `com.norrira.game.base` imports, `Sputils` and `StrokeTextView`, stay as they are.

I still need to check that `tracking.ImageLoader` has the methods and signatures the fragment calls. The check that matters is that the module compiles and the rank list still renders flags and avatars.